ResumeDetailBeanData is declared Serializable, but its resume payload is not. Its DataBean and the nested beans for expectations, education, projects, work experience, certificates, internships, skills and the talent report do not implement Serializable. Any attempt to serialize a populated resume detail, such as passing it through an Intent or Bundle extra or writing it to an object stream, fails at runtime with NotSerializableException. The whole resume detail object, including all of its nested entries, should serialize and deserialize cleanly, so it can be handed between screens or cached without being rebuilt.

ResumeDetailBeanData extends CommonJson and implements Serializable. Its nested static classes do not. That covers DataBean, AppExpectationWrapperBean, AppEduListBean, AppProjectListBean, ExperienceListBean, CertListBean, InternshipListBean, ProSkillListBean and AppReportBean. Java serialization walks the whole object graph, so the outer marker does nothing once it reaches a DataBean field, which presumably holds the payload. Any non-null, non-transient field whose runtime class is not Serializable makes writeObject throw NotSerializableException. The outer class only works when those fields are null, which is never true for a real resume.

The fix that matches what the outer class already does is to mark each nested bean as Serializable. I considered switching to Parcelable, since it is common for Android extras. That would mean hand-written writeToParcel and CREATOR code for nine classes and would break callers that already use getSerializableExtra. Another option is to pass the raw JSON and re-parse it, but that moves the problem onto every caller. Adding the marker is the smallest change and keeps these as plain field beans.

I need to check that every field type inside these beans is itself serializable. The fields visible in the classes I'm touching are Strings, longs and references to the other nested beans. DataBean probably also holds lists of the entry beans. A java.util.List declared type is fine if the concrete instances are ArrayList, as a JSON parser usually produces. I should still confirm that no field holds a non-serializable helper type. I also need to check that CommonJson itself is Serializable, or at least has an accessible no-arg constructor, so deserialization works. I'm not adding serialVersionUID. That matches the outer class's current state, and leaving it out only matters if serialized forms outlive a class change.

A test should build a ResumeDetailBeanData with a DataBean in which every list and wrapper is populated with at least one entry. It should write the object through an ObjectOutputStream, read it back, and assert that nested values survive the round trip. Those values should include a CertListBean's addTime, an education college, and the report bean's field. A second case should cover null lists and null wrappers, to confirm that unset fields still round-trip as null.